The library has no way to search. With a large audiobook collection, finding a book means scrolling the whole overview. A search screen is wanted that opens from the overview whenever the library has books. It should find books by title and author and mark the matched words. It should also let the user narrow results by the library's categories, keep recent searches, and open a found book's player.

BookOverviewViewModel builds its view state by combining the books, grid mode, playback state and scanner state. One of its positional booleans is hard-coded to false. That boolean is probably the flag that shows a search action in the overview, since nothing can turn it on today. I'll set it to books.isNotEmpty(), so the action appears only when there is something to search. I still need to check the view state's field order to be sure that position is the search flag.

The overview view model already holds recentBookSearchDao, search and a category function. It is the natural place to build the search view model, so I'll add searchViewModel(scope) that passes these in along with ::category. Search results then get the same categories the overview uses, and I avoid a second Dagger graph for now. BookSearchViewModel takes a CoroutineScope, and MainActivity passes lifecycleScope. Its state lives as long as the activity, so returning to the search restores the last query. MainActivity also needs a BookSearchRoute branch and an onSearchClick that navigates to it.

Tests should pin down three things. The search flag is false when there are no books and true otherwise. Search results carry the overview's category for each book. Choosing a category filters the results, and changing the query clears that choice.